PaymentCheckChain calls unreadable helpers like ud.a, ub.a, tj.a and the optional's b() and c(), so it is unclear which check gets picked. I want it to use the named SDK collection, predicate and optional helpers, with the same check order and fallback behaviour.

The constructor builds the checks list with ud.a, in this order: OrderResultCheck, RedirectAppCheck (which takes the redirectHandler), ErrorPaymentCheck, then fallbackCheck. The selection uses ub.a with a tj predicate whose a() asks whether check(result).b() holds. It passes fallbackCheck as the default and then reads the chosen check's result with c(). The logic is fine; only the names hide it. I map ud.a to ListUtils.listOf and ub.a to CollectionUtils.find, which returns findFirst(...).or(default). tj becomes Predicate with apply, b() becomes isPresent and c() becomes get, matching how PaymentMethodSelector and FilteredItemStore are being converted.

I keep the double call to check, because the comment relies on checks being deterministic. If the fallback check returns absent, get() throws, same as c() did, probably. A test should confirm that the first matching check in list order wins and that fallbackCheck is used when no check matches.